The fragment message-listener base class is generic, and its subclasses declare a payload type such as a search result or an offer-issue message. It should fit an untyped listener contract: any object is accepted and marshalled to the UI thread, so fragment callbacks keep working across the codebase.

Right now the base class is declared as FragmentMessageListener<T> implementing MessageListener<T>. Its final onMessage(T) wraps the object in DispatchRunnable kind 29 and hands it to UiUtils.runOnUiThread, which later calls the abstract handleMessage(T). I want the base to implement MessageListener without a type argument. onMessage and handleMessage will both take Object. I am not swapping in a raw type or a wildcard, because that would leave the class half-generic and the compiler would warn on every subclass. Whether MessageListener itself is now declared without a type parameter still needs a look. onMessage stays final, and the UI-thread hand-off stays exactly as it is.

Every subclass has to change too. SiteSearchCallback, OfferIssueCallback2 and probably others not yet checked drop their type argument, override handleMessage(Object), and cast to their own message type. After erasure the cast was already there in the generic version, so a wrong payload type still fails with a ClassCastException. As before, it is thrown inside handleMessage on the UI thread. A test should check that a delivered message reaches handleMessage on the UI thread with the right object. It should also check that SiteSearchCallback ignores a search result whose type is not SUCCESS.